The buy-now banner click handler for the live video screen builds its product-click NavEvent with named arguments (actionText, productId, pageName, buyNow) that probably don't match NavEvent's parameters. It needs to build a valid event carrying the same analytics values as the other show-product click paths.

Today the handler passes the product plus "SHOWHOME", "showProductClicked" and GenricActions.CardTapped positionally. It then passes four named values: the itemId_productName label, the item id string, "SHOWHOME_PDP", and a stock flag that is "OOSY" when itemStock != 0 and "OOSN" otherwise. The names used don't line up with the parameter names the other callers now use. Those callers use catId_catName, productId_productName, itemId_itemName and outOfStock, so this call probably no longer compiles.

I rename the arguments and keep the values as they are. For the mapping I follow the closest sibling, the live video fragment's own product click. There the label goes to catId_catName, the item id to productId_productName, the PDP page string to itemId_itemName, and the stock flag to outOfStock. That keeps this event's analytics columns consistent with the fragment's.

Some callers map the same values to different slots, so I'm not copying an arbitrary one. The stock condition, written as != 0 here, is equivalent to the == 0 form used elsewhere, so I leave it unchanged. The positional arguments stay as they are.

A test should check that the event built here carries those four values in those fields, with "OOSN" when itemStock is 0.